Several Robolectric test classes (FamilyBLoginTest, PlansTest, CollegesMajorsTest) each carry their own private copy of the same helper that looks up a view id by name. Keeping the copies in sync is tedious and error-prone, so they should share one definition.

Today FamilyBLoginTest has a private static id(String name) that asks the application's resources for getIdentifier(name, "id", "com.prilalio"). Its comment gives the reason for looking ids up by name: the test classes are not recompiled when R changes. PlansTest and CollegesMajorsTest carry the same method word for word. Three copies means any change to the lookup, such as the package name or adding an error for a missing id, has to be made three times. The Screens helper that CollegesMajorsTest already uses for logging in is a natural home. A shared base class is the other option, but inheritance would couple the test classes to each other. A static import keeps every call site reading id("...") unchanged.

So I delete the local method from each of the three classes and statically import com.prilalio.Screens.id. That needs a public static id in Screens with exactly the same behaviour. I should keep the comment explaining the by-name lookup and move it there. After that, RuntimeEnvironment may no longer be used in some of these files, and that still needs a check. No new test is needed. The existing tests pass only if the shared helper still resolves ids the same way.